The live title bar registers for star-info and star-switch events but never unregisters. After the live screen closes, the event center keeps a reference to the dead view, which leaks it and may still try to update it. Its event subscriptions should be tied to its time on screen.

Right now the initialization path, the method that wires the back button's click listener and calls updateStarName, also registers this view with EventCenter for REQUEST_LIVE_STAR_INFO_SUCCESS and SWITCH_STAR_IN_LIVE. No matching unregister exists, so EventCenter probably keeps a strong reference to the view for the rest of the process. That leaks the view and its Context, and events can reach a detached view. The clean fix is to pair registration with the window lifecycle. I move both register calls into onAttachedToWindow and call EventCenter.getInstance().unregister(this) in onDetachedFromWindow, before super. I keep updateStarName in the init path so the title is filled before any events arrive.

Attach and detach can repeat, for example when the view is re-parented or inside a recycled container. The pairing handles that as long as EventCenter's register doesn't add duplicates and unregister(this) removes every subscription. I still need to check both. A test should attach and detach the view, then fire each event and confirm the view receives nothing. It should also confirm that reattaching restores delivery exactly once.